The video-guide presenter still relies on the old base and resource-manager packages. It also uses storage, type-lookup and preferences calls that other presenters no longer use for device-set handling. Bring it in line with them so the project builds against the current shared classes. In a QR code session, the ITE or BTE guides must still be picked from the scanned device set, and that choice must still not be saved to preferences.

Today DalnoVelPresenter imports BasePresenter from base and ResourceManager from base. In a QR code session it picks the guide tab with HearingAidType.Companion.fromDeviceSet(storage.getDeviceSet2()): ITE and MICRO_CIC map to R.id.ite and every other type maps to bte. The same lookup supplies the type for each video item. attachView skips setupListeners when getAppPreferences().isQrCodeSession() is true. Other presenters such as the home presenter now use mvp.BasePresenter, app.resources.ResourceManager, storage.getDeviceSet(), HearingAidType.Companion.typeOfSettings and getPrefHelper(). This presenter is the odd one out and probably no longer compiles.

I'll switch the imports to mvp.BasePresenter and app.resources.ResourceManager. The type lookups become typeOfSettings(storage.getDeviceSet()), and the preference check becomes getPrefHelper(). I am not adding an adapter that keeps the old names alive, because that would keep two device-set paths that could drift apart. The branching stays as it is, including the comment that setupListeners must run before showVideoGuides. I still need to check that typeOfSettings gives the same type for ITE and MICRO_CIC sets as fromDeviceSet did. A test should pin down that an ITE or MICRO_CIC set selects R.id.ite in a QR session and that other types select bte. It should also check that the selection is not written to preferences.